PinView carries dead weight: fields such as vPin, paint, pin and pToday, plus the Bitmap import, are declared but never used, and each freshly built Path is reset before anything is drawn into it. This clutter hides what the view actually draws. The cleanup should leave rendering exactly as it is today.

PinView keeps sPin and sToday as the source points it draws from, and strokeWidth for styling. The fields vPin, paint, pin and pToday, and the Bitmap import, look like leftovers, probably from an earlier approach that drew pins as bitmaps. The drawing code builds its own local Paint objects, path1Paint and path2Paint. Each Path is constructed with new Path() and then reset() at once, which does nothing because a new Path is already empty. I want to delete all of these so readers stop wondering whether they matter. I'm trimming rather than wiring the fields into the drawing code, because that would change behaviour for no gain.

Before deleting the fields I still need to check the parts of the file I haven't reviewed for any reference to them. The compiler would catch a missed one. The same kind of tidy-up applies in Lokasi, which has a write-only bIsBackground, and in ViewPagerPin, which has unused MainActivity casts. No new test is needed. A visual check that the house marker and today marker still render the same should be enough.